Tests sometimes fail intermittently because AsyncTasks started by one test are still running after it ends. They then query the next test's sandbox and get no cursor. Each test should let its background work finish while its content provider and clock still exist, and only then reset the clock.

Right now the @After method resetClock only calls DateTimeUtils.setCurrentMillisSystem(). Nothing waits for AsyncTasks a test has kicked off, so a task can outlive its test. When it later queries a content provider, it hits the next test's sandbox and gets no cursor. I want the teardown to drain that work first, which is why I'm renaming the method to say it does both jobs. The order matters: the tasks must finish while the provider and the mocked clock are still in place, and the clock is reset last.

AsyncTask.THREAD_POOL_EXECUTOR can be cast to ThreadPoolExecutor, so I can poll getActiveCount() and getQueue().isEmpty(). The loop calls idle() on each pass, because tasks may post results that queue more work. I sleep briefly between passes and stop after a bounded number of tries so a stuck task can't hang the suite. After the loop I call idle() once more to deliver the final callbacks. Tests that start no tasks should pass quickly.